AmountTextWatcher2 passes a bare numeric literal as the string resource ID when it formats the option name for the batch amount calculation. A number like that is unreadable and breaks silently if resource IDs are renumbered. The lookup should name the resource symbolically, as the related classes are also being changed to do.

After the watcher restores the cursor to the end and re-attaches itself, it calls fragment.calcBatchAmountOut. The first argument comes from fragment.getFormattedString(2131887776, fragment.optionName). That integer is a generated resource ID baked in as a constant, so it carries no meaning for a reader. It also goes stale whenever the resource table is regenerated. Other code formats option names with the same value, for example DexOptionAdapter and CancelOptionsActivity. Those places are moving to R.string.tf_symbol, so this one should match.

The fix is to import com.valnonix.chainge.android.R and reference R.string.tf_symbol. The arguments, the removeCommas handling and the call order stay as they are, and the behaviour should not change as long as the symbol resolves to the same string. It is worth checking that tf_symbol exists in the resources and takes one format argument. A quick check is that entering an amount still produces the same formatted symbol passed to calcBatchAmountOut.